The login activity, like several other classes in the app, is hard to read because of unclear names. The field holding the login AsyncTask has the same name as the method that starts it. The key listener's parameters are single letters. A local variable is used once and then thrown away. The wanted outcome is a pure readability cleanup: names that say what they hold, and no pointless temporaries. Behaviour stays exactly as it is, so the cleanup carries no risk to login.

In LoginNewActivity, the field storing the in-flight login AsyncTask is called startLoginTask, which is also the name of the public method that cancels any previous task and launches a new one. Reading startLoginTask.cancel(true) inside startLoginTask() is confusing, so I'll rename the field to loginTask and update every use. That means the null check, the cancel, the reassignment and the final execute call. The method keeps its public name, since callers elsewhere may depend on it.

The OnKeyListener on username_et takes parameters named k and e. I'll rename them keyCode and event to match the Android signature. The condition stays the same: ENTER on ACTION_DOWN moves focus to password_et and marks the event handled. The versionTextView local is used only to call setText, so I'll inline the findViewById cast. The text stays the login_version_str string plus the app version name.

The same kind of cleanup runs through the other classes. These are renamed parameters and fields, such as startAPP's boolean becoming isLogin and getUser_2 becoming getUserCredential, plus inlined single-use locals. Public renames like getUserCredential and MC_BUCKETNAME still need a project-wide search so that every caller compiles. There is no logic change, so the tests to keep are the existing ones. A quick check should confirm that pressing Enter in the username field still moves focus to the password field, that starting login twice still cancels the first task, and that the version label still shows.